Some names in the upgrade and event-handling code are unclear or misspelled. In the base-data upgrade helper, the loop variable over result rows is called `next`, which reads like an iterator call. In the admin-org event consumer, after-version lists and maps are named "Vsersion". The names should be clear and spelled correctly, with no change in behaviour.

In `CtrlBaseDataUpgradeHelper`, the loop over the `DataSet` binds each `Row` to `next`. It then puts `FID` → `FCREATEORGID` into `dataOrgMap`, so a repeated FID keeps the last value read. Calling the row `next` suggests an iterator method rather than the current row, so I rename it to `row`. The loop body and the try-with-resources around the query stay the same. This is part of a wider naming cleanup. In `AdminOrgEventConsumer`, `afterVsersionIds` becomes `afterVersionIds`, and `afterVsersionMap` becomes `boidToAfterBsedMap`, because it actually maps a boid to the after version's bsed. Its use in `disablePosition` has to follow the new name.

These are only renames of local variables, so I don't change any logic. I only check that every use is updated and that nothing else in the method already uses the name `row`. No new test is needed. The existing tests should still pass, and the map contents should be the same as before.